When the map page gets a location fix, it only updates its own map display. The app-wide current position that other screens and features read never receives the fix, so those screens work with an empty or outdated position. Every accepted fix (GPS, network or offline) should also update that shared position, with all of its fields, so the whole app sees where the user is.

Right now the location listener in BaseBaiduMapFragment rejects any fix whose type is not GPS, network or offline. For the fixes it keeps, it builds a MyPoiModel through toPoiModel and passes it straight to updateLocation, which only draws on this page. Nothing pushes that fix into AppState.getMyLocation(). So any code that reads the global position, and that is probably search origin, sharing and the other main-screen pages, never learns about new fixes. The fix is a small helper that copies the fix into the shared object. The listener will build the poi once and give it first to that helper and then to updateLocation.

I want to copy the fields (latitude, longitude, speed, accuracy, direction, altitude, time) into the object AppState already holds rather than swap in a new instance. Callers may have kept a reference to that object, and they should see the change. I'll make the method final so subclasses can't skip it. Rejected fix types still return early, so they don't reach the shared position either. A test should feed in an accepted fix, check that every copied field lands in AppState.getMyLocation() and that the instance is the same one, and check that a rejected fix type leaves it untouched.